The "my bits" screen calls methods on its loading indicator, list, adapter and socket through single-letter names whose meaning is unclear. They probably don't match the public APIs of those libraries, so the screen can't be built or trusted. It should use the libraries' real calls so that the spinner, the restored list position on "back" and the "get_my_allbits" request all behave as intended.

In onCreateView the fragment calls loadingIndicator.b() right after setting up the views. On the "back" path it calls loadingIndicator.a(), builds a LoadsAdapter over StaticDataLoader.loadList, then calls loadsAdapter.c() and loadsList.h(LoadsAdapter.selectedIndex). On any other returnMode it calls MasterNavigation.socket.a("get_my_allbits", "{}"). The names are unclear, but the context makes each intent plain. The first indicator call starts the spinner and the second stops it once cached data is there. The adapter call refreshes the bound data, the list call jumps to the remembered row, and the socket call sends the request. So I'll map them to show(), hide(), notifyDataSetChanged(), scrollToPosition() and emit(). I won't keep the short names behind wrappers, because that would only hide the same mismatch.

Nothing else in the flow changes. The "back" path still sends no request, and the other path still only sends one without filling the list. The sibling loads fragments use the same short-name pattern and need the same renaming. There are also some cached-list renames in StaticDataLoader that I still need to check project-wide. A test should check two things. On "back" the list is populated from loadList and scrolled to selectedIndex with nothing sent. Otherwise exactly "get_my_allbits" with "{}" is sent.